The Huanlesong invest list and invest info screens parse their responses as HuanlesongListBean. These lists should use the same list bean as the Dingqi "my list" data, so that one bean type describes this list data across the app and the screens stay consistent.

Today HuanlesongListPresenter.onSuccess casts the result it receives to HuanlesongListBean. If the result is non-null, it passes it to view.getDateSuccess. A null result is silently dropped. Upstream, InvestInfoModel and InvestModel ask requestWithLoading to deserialize into HuanlesongListBean.class, and InvestInfoCallback casts to that class before calling onSuccess. Because the presenter's cast has to match whatever the model deserializes into, I switch the whole chain to DingqiMyListBean together. If any link is left behind, it fails at runtime with a ClassCastException.

I am keeping the null check and the callback's empty-status guard as they are. IHuanlesongListView.getDateSuccess probably declares HuanlesongListBean as its parameter, so it needs a look and likely has to change, along with the views that implement it. I also need to check that DingqiMyListBean exposes the fields those views read. A test should confirm that a parsed response reaches getDateSuccess as a DingqiMyListBean without a cast failure.